The start-up tests cover the same ground twice. One test walks through the first-run guide and stops once a later launch opens the tabs screen. Another test fakes the "not first run" preference just to check that the tabs show the home feed. I want one test that covers both: the guide flow leads into a working home feed. The suite should get smaller without losing any check.

Today the first-run test launches the welcome screen, follows it to GuideActivity and taps the button. It checks that the guide finishes and that "isFirstIn" becomes "FALSE". It then launches again and only asserts that the next intent targets TabActivity. tabsShowTheHomeFeedColumnsTheServerSends repeats that second launch with a faked start. It puts "FALSE" into the preference by hand, builds TabActivity from the resulting intent, and checks two things: feedColumns matches serverColumns, and empty_view is GONE. Both tests exercise the same non-first-run launch.

I'll fold the feed checks into the end of the first test. I'll keep the intent from the second launch in a variable, build TabActivity from it with Robolectric, and keep both assertions. I'd rather keep the real flow than the hand-set preference. That way the value the guide writes is the one that actually drives the tabs screen, and the TabActivity gets whatever extras the welcome screen really passes. The test name changes to say the second run reaches the home feed. The separate test goes away. The merged test should pin down three things: the second launch targets TabActivity, its columns equal the server's, and the empty view stays hidden. Similar overlaps in the other test classes are being trimmed alongside this one.